The currency sync code reads nested JSON differently from the rest of the class. Top-level fields such as `request_id` go through the shared helpers inherited from `Services`, but the currency object under the table name, and each element of a currency array, are read with member-style calls on the JSON value itself. The same split exists in the other table classes. I want all JSON reads here done the one shared way, so that behaviour on missing or malformed data is decided in one place and every table class acts the same.

Two handlers in `DbCurrencies` (`insertPending`, `updatePending`) read `request_id` through `getString(jsonData, ...)`, a helper inherited from `Services`. The payload itself is read in the other style: `jsonData.getJsonObject(TABLE_NAME)`, or `jsonArray.getJsonObject(it)` inside the array loop. Every result goes straight into `EntityCurrency(...!!)`. The two styles probably differ in how they handle a missing key or a wrong type. Having both means the logic that builds an entity from server JSON depends on two access paths and not one.

I'll switch every nested read to the helper form: `getJsonObject(jsonData, TABLE_NAME)` for keyed objects and `getJsonObject(jsonArray, it)` for array elements. This matches how `getString` is already called. I'm not adding a null check or an early return at each call site. The `!!` stays, so a payload without the table object still fails at the same point instead of quietly skipping the save or the pending-request handling. A comment in `DbCategories` states that expectation outright. The array loop keeps iterating over `0 until jsonArray.length()` and saves each element in order.

The same swap has to happen in `DbCategories`, `DbDebtRecords`, `DbUserData` and `DbReset`. There are two spots to watch. In `DbUserData` the results go into the entity constructors without `!!`. In `DbReset` there is a chained `.getJsonArray("table_accounts")` on the result. I need to confirm that the helper's return type still fits both without a cast. For tests I'd check three things. A valid payload keyed by `TABLE_NAME` should produce the same `EntityCurrency` as before. `syncArray` should save one entity per element. A payload missing the table object should still throw, not continue silently.